The detail view model no longer builds against the current fetch result: the value it gets back is probably no longer typed as a detail with a list of items, so sorting the items and publishing a copy fail. The screen must keep showing the sorted detail.

On success the view model takes `result.value`, sorts `itemWeathers` (special codes first, then lower `priority`, then primary types, then `code`) and publishes `detail.copy(itemWeathers = …)` to `mutableDetail`, then resets `uiState` to `ConnectionErrorUiState()`. Other files probably now give `fetchSyneLioDetail.execute()` a looser result type, so `detail` is not known to be a `SyneLioDetail` and `compareBy<SyneLioDetailItem>` cannot apply to the list. I'll cast the value to `SyneLioDetail` and `itemWeathers` to `List<SyneLioDetailItem>`, leaving the sort order as it is.

For the copy I'll pass every argument by position: the sorted list, then `addressName`, `timestamp` and `transportStandard`. This only works if the constructor's first four parameters are still those, in that order, so I still need to check the class. A bad cast throws at runtime instead of failing to compile. A test should feed a mixed list and check the published order and that the other three fields carry over.